The create-classroom screen's name field needs a test that checks its placeholder text. Input fields built from the shared input-with-error component could lose their hint or password behaviour without any test noticing. This screen's field should be checked to show the "name of your classroom" hint to users.

The dashboard test builds CreateClassroomActivity with Robolectric and finds the classroomNameInput InputWithError. It then goes straight to the language dropdown, so nothing checks what the name field shows before the user types. If the hint stopped reaching the inner text view, the test would still pass. Related tests for the library search field and the student email field are getting the same kind of check, and the password field gets a check on whether it hides typing, so this is probably a wider effort to cover placeholders and input behaviour on the shared component.

I add one assertion right after name is looked up. It reads the hint from the inner TextView with id R.id.input and compares it to the string resource name_of_your_classroom. Comparing against the resource keeps the test independent of locale and exact wording. Because hint can be null, I use a null-safe toString, so a missing hint fails as a plain inequality. The check needs an android.widget.TextView import.